ChromeWebView logs the start of a URL load through `y0_2.v`, an unclearly named helper from an ML Kit internal package. Its argument order is hard to read and it isn't the app's own logger. This log call should go through the app's standard logging, so output stays consistent and readable.

In `loadData`, the "starting to load URL" message is written with `y0_2.v(prefix, url, "JtBridge_JS")`, which has the tag last. The very next log call, the warning for a null `webView`, already uses `AppLog.warn` with the tag first. Depending on a class inside `com.google.android.gms.internal.mlkit_vision_barcode_bundled` just to log is fragile. It is also unclear what `y0_2.v` actually does, so I can't be sure which level it logs at. The same cleanup is being made in ScanActivity, ClassicsHeader and WXEntryActivity, each switching to `AppLog`.

I'll call `AppLog.info("JtBridge_JS", prefix + url)`. The tag stays the same and the message text is simply the prefix followed by the URL. A null URL would show up as "null" through string concatenation. The `y0_2` import then becomes unused and I'll drop it. The other mlkit imports (`D7`, `b3_2`) may still be in use elsewhere in the file, so I'm leaving them alone. A test or manual check should confirm the info line appears under the JtBridge_JS tag with the URL appended.